The used-car module has reorganised its city handling: its city event class and its city-saving helper have moved. CityEvents.notifyUsedCarCity must build against the new layout and still save the chosen city before announcing it, so subscribers always read the new value.

Right now notifyUsedCarCity saves the code and name through CitySelectHelper.instance.saveCity, then posts a CityEvent from the used-car module's data package on the default EventBus. The doc comment promises that the save happens before the post, so anyone reading the stored city when the event arrives sees the new value. With the used-car module's CityEvent now living in its event package and saving handled by that module's prefs class, these references have to move. The old helper is probably no longer the place for this, so I switch to the module's CityPrefs companion and drop the helper import.

The catch is the name clash. This file already imports the app's own cn.branonex.transfer.utils.prefs.CityPrefs. Renaming either class or aliasing the import would spread the change further, so I fully qualify the used-car one at the single call site. I keep the save-then-post order exactly as it is. Other callers of CitySelectHelper or of the old CityEvent package still need a look.

A test should call notifyUsedCarCity and then check three things. The module's prefs must return the same code and name. A CityEvent must be posted carrying both values. A subscriber that reads the prefs inside its handler must already see the new city.